Concurrent requests to the statistics page can interfere with each other's sorting. The controller is shared across requests, so one request's sort choice can leak into another's result or clash mid-sort. Each request should get its statistics sorted the way it asked.

Right now the handler fills the enabled flag and the statistics into the model, then calls fillSorting, which assigns the controller's `sorter` field from the request. After that it checks `sorter instanceof StatisticsSorter` and sorts the model's "stat" list with it. Since `sorter` is an instance field on a controller that is probably a shared singleton, two requests can overlap. One request can assign `sorter` and then be overtaken by another before it sorts, so it sorts with the wrong comparator. The comment assumes `sorter` is non-null at that point, but that only holds within a single thread.

I'll wrap the fillSorting call, the instanceof check and the Collections.sort call in one `synchronized (this)` block. That makes assigning and using `sorter` a single step per request. Turning `sorter` into a local would be cleaner, but fillSorting writes the field and other code may read it. That needs a look. So I'm keeping the field and only guarding it here. fillStatisticsEnabled and fillStatistics stay outside the lock.

Any other place that touches `sorter` should probably take the same lock. That still needs checking. A test should run many concurrent requests, each with a different sort parameter, and assert that every response's "stat" list follows that request's own order.